The borrower information disclosure model builds its assets, borrower and credit texts through a separate formatted-string helper on ResourceUtils. Elsewhere the project is settling on the standard getString accessor, which takes format arguments. This model should use that same accessor, so there is one way to read string resources. The disclosure page must still show exactly the same formatted text.

Today getAssetsInfo, getBorrowerInfo (both the company branch when custType is 2 and the person branch) and the credit info getter call ResourceUtils.getFormattedString. Each passes a template resource and its arguments: the annual income formatted to two decimals, the house and car strings, the repayment source (an empty string when null), the name, legal name and unified code for companies, sex, marital status and ID number for persons, and the credit fields with the fixed "否" literal in the third slot. Related code is being moved onto plainly named accessors such as getString(res) and ObservableField.get/set. A second helper that does almost the same job invites the two to drift apart, and it is probably on its way out. So I am switching these four call sites to getString with the same arguments rather than keeping a wrapper.

Before I do, I need to confirm that getString takes varargs and formats the same way getFormattedString did. In particular, null arguments such as custName or custIcNo must render as before, and numbers must not be formatted differently. Any other callers of getFormattedString still need a look. A test should pin down the exact output of each getter: the company and person branches, a null repaymentSource giving an empty segment, and the "否" literal sitting in the third placeholder.